The view model definitions in the DI setup, ResultsViewModelDefinition among them, are written against types and calls with opaque names: they extend ob.m_2, implement nb.p_2, override h, cast to Bc.c_2 and yc.a_2, and resolve dependencies through dependencyScope.a(null, ob.w_2.a(...), null). Nobody reading them can tell what a definition is or how a dependency gets looked up. I want these definitions expressed directly in terms of the Kotlin function and Koin scope API. Then they can be read, checked against the ChargerViewModel constructor and maintained like the rest of the module code. Behaviour must not change.

Today ResultsViewModelDefinition is a two-argument callable held in a static INSTANCE built with arity 2. Its h method takes a receiver, which it casts to the dependency scope, and a parameters object. It null-checks both with the names "$this$viewModel" and "it". It then builds a new ChargerViewModel from four lookups: ReserveChargerSource, SessionUseCase, ViewStateStore and AppPreferences. Each lookup passes the class through ob.w_2.a and uses no qualifier. The shape matches a Koin viewModel lambda, so the plan is to state that directly. The class extends kotlin's Lambda and implements Function2, overrides invoke, casts to Scope and ParametersHolder, and checks with Intrinsics.checkNotNullParameter. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

I am not adding a wrapper or aliases that keep the old names alive. That would leave two vocabularies in play. The sibling definitions (RouteEditViewModelDefinition, ProfileViewModelDefinition, RouteMapViewModelDefinition, SeventhViewModelDefinition, OverviewViewModelDefinition and others) need the same treatment, so that the module stays consistent. The argument order of get differs from the old a: the class moves to the first position and the qualifier and parameters go to the trailing nulls. I have to map each argument carefully and not copy positions over.

Several things must stay the same: the order of the four constructor arguments, the absence of qualifiers, the check strings, and a fresh ChargerViewModel on every call. A test should resolve ChargerViewModel from a Koin module containing this definition, with stub bindings for the four dependencies. It should confirm that each argument lands in the right constructor slot and that two resolutions give distinct instances. I should also check probably the module registration code, to make sure it still finds INSTANCE as a Function2.